The search progress dialog's fields on HomeFragment carry names from some other screen. There are `bookTitleView`, `chapterView`, `readButton` and `quizButton`, the result count is `dotIndex`, and the method that opens the word search dialog is `showVersionDialog`. These names say nothing about what the code does, so it is easy to misread. Rename them to match their real roles in the search flow.

Right now SearchTask.onPreExecute inflates the progress layout and stores its views in HomeFragment fields. `bookTitleView` holds the percentage, `chapterView` the status line ("Complete…", "No matches found for …"), `verseRefView` the "Found: N" text and `verseTextView` the message such as "Search cancelled". The buttons are wired to SearchDialogClickListener cases. Case 0 is on `quizButton` and probably closes. Case 1 is on `plansButton` and clears the verses and reopens the word search dialog. Case 2 is on `topicsButton` and shows the results. Case 3 is on `readButton` and stops the search. `dotIndex` feeds the "N Search results for …" header. `showVersionDialog` actually builds the dialog from dialog_word_search. I'll rename all of these after what they do: percentView, statusView, foundView, messageView, stopButton, closeButton, showResultsButton, changeVersionButton, resultCount and showWordSearchDialog.

This is a pure rename with no change in behaviour. The view IDs, the listener case numbers and the layout stay as they are. The renamed fields are public, so every reference has to move with them. That means SearchTask and SearchDialogClickListener, including its comment about the dialog it opens, plus HomeFragmentTest, which reads statusView, foundView, percentView and messageView. Whatever writes `dotIndex` and any other callers need to be updated too, and the compiler will catch any I miss. The existing tests should pass unchanged apart from the names, which shows that behaviour is the same.